The screen tests need to check two things over and over: what a TextView on an activity says, and which view intent an activity launched next. Every test spells this out by hand. Checking a screen's label text or a link it opened should be a single, readable line in any test.

AppTest is the abstract base the Robolectric screen tests extend. Today it holds shared setup, the check that static defaults are restored, and the helper that waits for background AsyncTasks. Tests for the rating screen, the picker and the "More Apps" menu keep needing two checks. One casts findViewById to TextView and reads its text. The other pulls getNextStartedActivity from the shadow and compares the intent's action and data string. Writing both inline in each test is noisy and easy to get slightly wrong.

I'll add two static helpers to AppTest. text(activity, id) returns the view's text as a String. assertStarted(from, action, data) asserts the action and getDataString of the next started activity. This needs imports for Activity, Intent and TextView. Because the helpers sit in the base class, subclasses can call them without extra imports. Some cases still need their own checks, such as component-based starts like the rate screen's return to home, so those tests keep inline code. The helper consumes the next started intent, so order matters when a test checks several launches. A null started intent fails with an exception rather than a clear assertion message. That is acceptable for tests.